On the session detail screen, unfavouriting a session records a FAVOURITED analytics event, which is the wrong action. Also, if the server call fails, the star stays cleared and the session stays unfavourited. The star no longer matches the server state. Analytics should report the unfavourite correctly, and a failed request should show the session as a favourite again.

In SessionViewActivity's unfavourite branch (when event.isFavorite() is true), the code calls recordEvent with Event.FAVOURITED. That is a copy mistake, and it should be UNFAVOURITED. The branch clears the selected state on favoriteView's parent and calls event.setFavorite(false) before the server replies. The callback writes to the database only on success, and it has no branch for failure. So a failed request leaves the screen and the in-memory event showing the session as unfavourited.

I'll keep the optimistic update, because the comment already describes that design and it keeps the UI responsive. I'll add an else branch to the result check that calls event.setFavorite(true) and selects favoriteView's parent again. Making the UI wait for the reply would be a bigger change in behaviour. The adapter's unfavourite click handler has the same gap and needs the same rollback. I'll also update the comments in both places so they say that a failure restores the favourite. A test should pin down the analytics event sent on unfavourite, and that a failed response leaves isFavorite() true and the star selected.